When the server refuses a stored access code, the player sends the user back to the login screen. The login screen then does not stay: the user probably lands straight back in the refused flow. After a refusal, the login screen should remain open and show the code field so a new code can be entered.

When authentication fails, AuthTask's else branch starts MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP. The code that was just refused stays in player.favorisStore. MainActivity probably looks for a stored code on startup and forwards to the player when it finds one. If so, the refused code sends the user back out right away, and the login screen never really appears. I still need to confirm that startup path. I could add a flag to the intent telling MainActivity not to forward. I would rather call favorisStore.deleteCode(player.licenseKey, player.realm) before starting the intent. That keeps the fix at the point of refusal, and a stale code cannot trigger forwarding on any later launch either, not just this one. The intent itself stays as it is.

The existing test refusedStoredCodeReturnsToLogin only checks that MainActivity is the next activity started and that the player is finishing. I will extend it. After the refusal, it builds a fresh MainActivity with Robolectric and sets it up. It then asserts that this activity starts nothing and that its codeField exists. That pins down that the login screen stays and can take input.